The downloads feature has no single vocabulary. The same downloadable thing goes by DownloadTarget, DownloadItem, DownloadInfo, DownloadActionState and DownloadState, depending on the screen. The service goes by DownloadService, DownloadManager or DownloadRepository. Callers should all agree on one item type and one service so that enqueueing and playback go through the same code and the names stop drifting apart.

In this compose callback, the enqueue path casts its third captured value to DownloadTarget. It reads downloadsViewModel.manager as a DownloadService. It then launches EnqueueDownload on that service's scope with the target and the candidate. Other places build or read the same concept under other names. AddonMapper builds a DownloadItem, the episode button carries a DownloadInfo, and the actions menu takes a DownloadActionState. This file has to move to the unified item type and service type along with those callers. Otherwise the cast on the third value would fail or stop matching the constructor that EnqueueDownload expects. I could leave a type alias or an adapter in place. That would keep two names for the same thing alive, which is exactly the confusion I want gone.

The behaviour here should stay the same. getClass() still throws a NullPointerException when the view model has no manager. The launch on the scope and its arguments stay the same. A test should check that choosing a candidate enqueues exactly one download carrying the given item and candidate. It should also check that a missing manager still fails at the same point.